The scene transition state is compared against bare numbers 1, 2 and 4 in MapScreen's scroll and draw switches, and in several other screens. Readers have to guess which phase each number means. The checks should read as named phases (fade in, acting, fade out) so the code is self-explanatory and consistent across scenes.

In MapScreen, transitionState picks two behaviours. Cases 1 and 2 centre the current waypoint horizontally and clamp the scroll. Cases 1 and 4 draw the fade overlay through drawFadeAlpha. The only hint at meaning is the comment that says the overlay is drawn "only in states 1 and 4". From how the other scenes use these values, 1 is the fade-in, 2 is the steady acting phase and 4 is the fade-out. I'll express the cases with named constants (scFadeIn, scActing, scFadeOut), probably inherited from the Scene base class, instead of inventing local names. Every screen then speaks the same vocabulary. IntroScreen, ResultScreen, ListMenuScreen and ScrollingPathScene need the same replacement.

Switch cases need compile-time constants, so the names must be static final ints with the same values; I still need to confirm that. Behaviour must not change. A test should check that each state still selects the same branch: scroll centring in fade-in and acting, the overlay in fade-in and fade-out. The comments that still cite numeric states are left as they are.